The script-sprite class is hard to follow because many of its fields are named for something they don't do. The field that limits the depth-sort passes per tick is named like a wait timer. The per-sprite culling margin is named like a collision setting. The alternate map-data name is called a sound name, the text renderer a resource cache, and the spawning sprite's index "own". The aim is to rename these to match their real roles and tidy a few redundant casts and unused locals. Script behaviour must stay exactly the same, and the test harness that pokes fields by name must keep working.

Nearly every misleading name has comments beside it that already say what the field does. waitTicks is reset to 0 each update, raised by ext 79 or set to 1000 by ext 6, and only bounds the bubble-sort loop. So it counts sort passes, and I'll call it sortPasses. collisionMode never touches collision. It decides whether a sprite always runs (-1), keeps a fixed region from ext 80 (-2), or widens its off-screen activity area by that many cells, so activityMode fits. soundName, set by ext 78, only chooses the map data name, falling back to levelName when it is null or "*". That makes it mapDataName. resourceCache is a TextRenderer, so it becomes textRenderer.

The rest follow the same idea. ownIndex is written on the child at spawn time with the spawner's id, and the overlap test reads it as the spawner, so it is really parentIndex. bufferIndex is the "last finished" list in the three-buffer rotation, so readyBuffer reads better next to activeBuffer and drawBuffer. In the decode loop, opArg holds the low five bits, which are the instruction, and ext 31 reuses it for the sub-op number; instruction covers both. lastArg only ever stores the animation group, so it becomes lastGroup. offsetX2 and offsetY2 are the screen-space grid offsets from ext 19 and become screenOffsetX and screenOffsetY. frameSetId is set by ext 36 and passed to the text renderer's init along with the sprite sheet. It is probably the base character code of the font, so fontBaseChar is my best reading, though I should check TextRenderer.init to confirm.

I'm choosing a straight rename rather than wrapping the fields in accessors or restructuring. The goal is readability with zero behaviour change. Several fields are also static state that the interpreter touches in hot loops, and extra indirection there buys nothing.

The cast cleanup has to be exactly equivalent. (int)raw on a byte is the same widening the call to readVar performs anyway. In readShort and readRawShort, the shifted-or expression is already int. In ext 40, ((int)dataTable[p1])&0xFF equals dataTable[p1]&0xFF, and dataTable[p1+1]<<8 promotes to int with the sign kept. So the signed high byte the comment describes is preserved. In ext 15, passing a byte to writeVar widens the same way, assuming writeVar takes an int; I'll confirm the signature. The locals tmp and copy in execute look unused, and the compiler will tell me if any case still refers to them.

The one thing the compiler won't catch is reflection. The harness in another file sets "collisionMode" on sprites[0] to -1 by string name, so it has to change to "activityMode" at the same time. Otherwise it fails at run time with an AssertionError. The comments that mention the old names also need rewording: the culling notes, the ext 6 note, the ext 19 example and the "no sound name" fallback. I should also search for any other string-based lookups of these fields across the project.

Tests should show nothing changed. The harness that forces the root sprite's activity mode via reflection still needs to run the root script regardless of culling. The sort count still needs its clamping: above 99 it becomes 9999, and at 0 no sort happens. The buffer rotation still needs to leave the three indices a permutation of 0, 1 and 2. Ext 40 still needs to read a negative high byte as a negative entry. The map-name fallback for null and "*" also deserves a check.